The helper methods that launch activities (settings, hub pairing guide, main screen, playback, hub detail) set the intent flag as the bare integer 268435456. Anyone reading this has to remember or look up what the number means, and one call site carries a comment only to explain it. The code should state the flag by its framework name wherever a launcher needs a new task, so the intent is readable at a glance. Launch behavior must not change: each screen should open exactly as it does today, including from non-Activity contexts.

Each launcher here builds an Intent and calls addFlags(268435456), or setFlags in openMainActivity. Most then put extras or a bundle on it, and each starts it from the given Context. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work when the context is not an Activity, which is the likely case here since these are static helpers. The comment in openSettings decodes the magic number and also says why the flag is needed.

The fix is to replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behavior is identical. Intent is already imported, because the class uses new Intent, so nothing new is needed. I keep openMainActivity on setFlags and the others on addFlags. Changing which method is called would not change behavior in openMainActivity, since its Intent is freshly created. On a freshly created Intent the two are probably equivalent, but that is out of scope. I'll shorten the openSettings comment so it still explains why the flag is needed, but no longer explains the number.

I need to catch every occurrence: openSettings, openHubPairGuide, openMainActivity, openPlayActivity, the doorbell branch that builds a PlayActivity intent, and openHubDetail. Other launchers in this class should still get a quick search for the literal or other raw flag values. The rest of the project may also use 268435456, and that still needs a look, but this task is limited to this helper.

Since the constant's value equals the literal, a test can only pin the result, not the refactor itself. A Robolectric or instrumented test could call each helper with an application context and check the next started intent. It should confirm that (getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK) is nonzero, that the target component is correct, and that the extras such as devSN, channelNum, isAddDev and device are intact.